The visit detail screen doesn't work. It refers to library classes and methods through unclear one-letter names: `c.a().c(...)` for event posting, `com.zhy.view.flowlayout.a` with a method `a`, and `android.support.v7.app.a.a_2` with `.a/.b/.c` for the dialog. These don't match the real EventBus, FlowLayout and support AlertDialog APIs, so the screen can't build or run against them. The detail request URL also carries a trailing space. The screen should load a visit's details, show its option tags, ask for confirmation in a normal dialog, and notify the visit list after a successful confirm.

Right now VisitDetailActivity imports `org.greenrobot.eventbus.c` and posts with `c.a().c(new VisitForm())`. It builds the tag adapter as `com.zhy.view.flowlayout.a<OptionsBean>` and overrides a method called `a`. The confirm dialog is chained as `new android.support.v7.app.a.a_2(this).a(...).b(...).a(...).b(...).c()`. I can't tell what these names are meant to be. None of them are part of the public APIs of the libraries the project depends on. The detail URL also ends with a space inside the string, which probably breaks or changes the request.

I'm mapping each call to the real API name, reading the meaning from how it's used. The post becomes `EventBus.getDefault().post(...)`, which fits VisitActivity: it now registers with `EventBus.getDefault().register(this)` and imports `Subscribe`, so a posted `VisitForm` should reach it. The adapter becomes `TagAdapter<OptionsBean>` with `getView(FlowLayout, int, OptionsBean)`. It still inflates `item_visitdetail_tv` and sets the option content. The dialog becomes `AlertDialog.Builder` with title, message, positive button (which calls `submitConfirm()`), negative button with a null listener, and `show()`. That ordering matches the rewrites in ConfirmDialogHelper and VisitActivity's call dialog, so the choice of setter for each letter stays consistent across files. I'm not adding a wrapper or helper. A direct rename keeps behaviour identical and matches how the sibling files are being treated. I'm also trimming the space from the URL.

The part most likely to go wrong is the dialog method order. Swapping which single-letter call means title and which means message would silently mislabel the dialog. The two-argument `.a(...)` with a listener is clearly the positive button, and `.b(..., null)` is the cancel. The final `.c()` matches `show()` elsewhere, while `PatientDialog` maps `.b()` to `create()`. Content selection is unchanged: the message comes from `quests.get(1).getOptions().get(0).getAnswer()` under the existing condition. If the other questionnaire shapes can produce empty lists, that is worth a separate look.

A test should open the visit detail screen against a stub server and check several things. The request hits the show endpoint without a stray trailing space, the option tags render with their content, and the message text appears. Tapping confirm should show an AlertDialog with the note title and the confirm message. Pressing submit should send the confirm request, and on success the activity should finish and a `VisitForm` event should reach the registered VisitActivity.